Loading the current user's profile breaks authenticated API calls for the rest of the session. While the load runs, the sticky authentication state for the current user is replaced by a loading event that has no token, profile or security contexts. Handlers that read these from every authentication event therefore lose the user's credentials, and the state is never put back once loading ends. Loading the current profile should keep the existing credentials available throughout, and afterwards the authentication state that was there before should be current again.

In the profile-loading path of FriendsSubhandler, I post a SocialProfileEvent with state 0. When isCurrentProfile is true, I also post a sticky AuthenticatedEvent(0, bundle) so that late subscribers see the loading state. That event is built only from the state and the bundle, so its profile, securityContexts and bravebexToken are all null. The API handlers take the current token, profile and contexts from each AuthenticatedEvent they receive, so this loading event wipes their credentials. The event is sticky, and nothing afterwards reposts the real authentication state, so the blank one stays current once the load finishes.

I'll read the existing sticky AuthenticatedEvent from the event bus before posting the loading AuthenticatedEvent. The loading event then carries authState's profile, securityContexts and bravebexToken, so handlers keep valid credentials while the profile is fetched. After the final SocialProfileEvent with the loaded itemProfile, I repost the captured authState as sticky. That way the loading state ends with exactly the authentication state it replaced. One alternative is to stop posting the loading AuthenticatedEvent at all. I'm not doing that, because the comment makes clear that subscribers depend on seeing the sticky loading state. Removing the sticky event after loading would also be wrong, because it would leave no authentication state at all.

Edge cases. If there is no sticky AuthenticatedEvent yet, authState is null. The loading event then has nulls as before, and I skip the restore. For another user's profile, no AuthenticatedEvent is posted, so nothing is restored either. The current-user path with a null token may leave the function early, so I need to check whether it reaches the restore. Even if it doesn't, the loading event still holds the old credentials.

I'm also making some mechanical updates in this file to match changes elsewhere. identitiesCanHandle becomes an overridden property instead of getIdentitiesCanHandle(), matching the other subhandlers, and FdLog.isAvailable is now called as a function. The handler list itself and the branches in handle() stay the same.

A test should seed a sticky AuthenticatedEvent with a known token, profile and contexts, then request the current profile. It should assert that the loading AuthenticatedEvent carries those same values and that the sticky event after completion is the original instance. It should also check that nothing is restored when no sticky event existed beforehand. Finally, it should check that loading another user's profile posts no AuthenticatedEvent.